When a JTextView or JButton has text fitting turned on and its size is set in dp or sp, fitting starts from the wrong size. On high-density screens the fitted text comes out far smaller than asked for. With a 10dp size on xhdpi, a view wide enough for the text should keep it at 20px.

Today setTextSize on JTextView and JButton stores the raw number it was given under the vtag_default_textsize tag. The fitting routine, fitTextToSize in JTextView and fitText in JButton, probably treats that tag as the pixel size to start from. On xhdpi, 10dp should mean 20px, but the fitter starts from 10 and shrinks the text to half the intended size. Both the one-argument overload, which defaults to sp, and the unit overload have this fault. I could make the fitter reconvert using a stored unit. It is simpler to store pixels from the start: run the value through TypedValue.applyDimension with the given unit, or COMPLEX_UNIT_SP for the plain overload, against the display metrics. Any other code that reads this tag probably should be checked to confirm it expects pixels.

For the test, I use a Robolectric config with xhdpi qualifiers. I build a JTextView, turn on adjust text, set one short character, set 10dp, then lay it out at 1000 by 500 so fitting runs with room to spare. getTextSize should then report 20px. The old behaviour would shrink it toward 10, so the test fails before the fix and passes after.